The folders screen has three problems. When it is opened for a video from the edit screen, pressing back leaves you stuck on the update view instead of closing it. When creating, renaming or deleting a folder fails, the loading spinner never goes away and nothing tells you what happened. When saving a video's folders, failed label or unlabel calls are skipped silently and you still see "Folder changes saved". One back press should close the video's folders. Failures should clear the spinner and tell the user, so they are never misled or stranded.

When the activity opens for a video, it sets currentMode to Updating and then sets previousMode to the same value. The comment says this is deliberate, so that back from the update screen stays on it. In practice the user has no earlier screen inside this activity to go back to, so back just returns to Updating. I want previousMode to be null there, so back closes the activity. setMode would skip the change because the mode is already Updating, so I assign the field directly, as the existing code does. I still need to confirm that the back handling finishes the activity when previousMode is null. The test should assert exactly that.

For create, edit and delete, the FolderManagerState observer only handles FolderCreated, FolderDeleted and FolderEdited. Everything else falls into the logging else branch. A failed request probably arrives as FolderManagerState.Error and only gets logged, while binding.isLoading stays true. The fix is to handle Error by clearing isLoading and showing a toast. The catch is that the state stream may replay its last value to a new subscriber. If it does, an old Error from some earlier action would pop a "Something went wrong" toast as soon as this screen subscribes. To tell the two apart, I keep a boolean, isChangingFolder. I set it right before calling createFolder, editFolder or deleteFolder. I clear it in each success branch and in the Error branch, and I only react to Error while it is set. That is simpler than filtering the stream or tagging requests, and it scopes the error to requests this screen actually sent.

The delete confirmation's cancel-button callback also calls deleteFolder, so it needs the flag set there too. Edit still sends empty strings when no folder is chosen. That path now at least shows an error toast instead of spinning forever.

For labelling, recursivelyRemoveFoldersFromVideo and recursivelyAddFoldersToVideo chain one request at a time. Each one advances in onAny, which fires on success and on error alike. So a failure is dropped, and finisher runs and reports that the changes were saved. I split each BaseObserver into onNext, which removes the head and recurses as before, and onError, which stops the chain. A shared helper on the UI thread turns loading off and shows an error dialog saying the changes could not be saved. Stopping rather than continuing means finisher, and so the success message, only runs when every call succeeded. addFoldersProcessed is only set on the path that reaches finisher.

One edge case remains. A failure midway leaves the video partly updated, because earlier unlabels or labels have already gone through. I am not trying to roll back. The user is told the save failed and can try again. I should check what tempUserFolderList and tempSelectionList hold on a retry, since the failed head is still in the list. I also need to check that BaseObserver lets me override onNext and onError this way without also needing onAny.

For the test, the existing flow in FoldersTest opens the labels screen from EditVideoFragment. I will click the labels button, take the opened FoldersActivity, press back once and assert isFinishing. Then I open it again and continue with the existing assertions on the video id extra and the folder names. That pins down the single-back behaviour without disturbing the rest of the flow. Covering the error paths would need failing API responses, and that depends on what the test setup can fake.